Rescheduling an appointment from the staff screens doesn't work end to end. The Java save action cannot launch the reschedule request, because the request can only be submitted and knows nothing about the screen around it. The Java tab content also cannot take the agenda by the schedule view-model name, since that name is only a Kotlin alias. Saving a new slot should move the appointment and then refresh and go back. A failure should show a readable message, and the saving indicator should always clear. Until then, staff cannot reschedule from these screens.

Today `SubmitAppointmentBlock` holds an `AuthRepository`, the appointment id, and the new and expected start times. Its `submit()` encodes a `RescheduleRequest` and sends it to the reschedule endpoint, and that is all. `ScheduleViewModel` is a typealias for `AgendaState`. A typealias gives Java nothing to name, so the Java tab content and `ClinicDataLoader` have no type to accept the agenda as. `AppointmentSlotAction` also imports the block from `booking`, which probably needs correcting to `app.appointments`.

The Java save action expects a suspend block it can start through `w8.e_2`'s `g(p1, p2)`. It builds that block from the `AppContext`, the `Appointment`, the chosen `Slot`, an on-done callback, an on-back callback, the error and saving states, a placeholder, and an arity. I'll have the class implement that interface and add a secondary constructor in that shape. The constructor delegates to the existing one using `app.api`, `appointment.id`, `slot.startsAt` and `appointment.startsAt` as the expected time. I keep the primary constructor so existing Kotlin callers still work, which means the callbacks and states must be nullable. `g` ignores `p1`, treats `p2` as the continuation, and starts a suspend lambda around a new `run()` with `startCoroutineUninterceptedOrReturn`. That passes a suspension marker or the result straight back to the caller. The on-done callback arrives as a `Function1`. A `suspend () -> Unit` is a one-argument function at runtime (it takes the continuation), so the cast holds.

`run()` submits, then invokes on-done, then on-back. Cancellation is rethrown so the coroutine still cancels properly. Any other exception goes through `describeError` into the error state, and on-done and on-back do not run. Saving is set to false in `finally`, so the spinner clears on success, failure and cancellation alike. Other throwables that are not `Exception`s are not caught, but saving still resets.

For the agenda I'll turn `ScheduleViewModel` into an empty interface that `AgendaState` implements. I'll add a `loadAgenda` extension that casts back to `AgendaState`. It only works while `AgendaState` is the sole implementation, which is probably true. The alternative of exposing `AgendaState` itself to Java would spread that concrete type through the Java screens. The same pattern applies elsewhere: `SlotSearchController` implements a `SearchViewModel` interface, and a `DestinationContent` entry point maps Java stack entries to routes and casts back to the concrete types. `AppointmentSlotAction` gains a constructor that takes Kotlin function values, and `AppointmentSync` gains the Java-shaped constructor.

Tests should cover three paths. On success, on-done runs before on-back and saving ends false. On failure, the error text is set, neither callback runs, and saving ends false. On cancellation, it propagates and saving is still cleared. A further check should confirm that `g` works when the block suspends.